Clicking a row in the task entrance schedule list, and in many similar list screens, relies on hand-written casts of the adapter's items to their bean type. The compiler cannot check these casts, so a wrong type only fails when a user taps a row. Item access in these click handlers should be type-checked at compile time, with no change in behaviour.

In TaskEntranceScheduleActivity, onItemClick reads adapter.datas.get(position) twice. Each time it casts the item to TaskScheduleBean. It checks whether getActionAccount() contains the logged-in user's account. If so, it puts getId() under "taskId" and opens ForTheRecordTab1Tab2DetailsActivity. The casts exist only because the item type the compiler sees for datas is too loose. The same pattern repeats across other screens, such as the filing, rectification, fire self-inspection and assessment lists. So the fix belongs in the adapters' item typing, probably through the shared base adapter carrying its element type, rather than in each screen. Leaving the casts in place once datas is typed would only add noise and hide the real type.

Here, once TaskEntranceScheduleRecordAdapter exposes TaskScheduleBean items, I drop both casts and the now-unused TaskScheduleBean import. The account check, the "taskId" key and the target activity stay as they are. A null getActionAccount() would still throw, as it does today. A test should pin down two cases: a row whose action accounts include the user opens the detail screen with that row's id, and any other row does nothing.